The message type the application manager queues for its worker thread is a generic pair. Its accessors (getFirst, getSecond, getIndex) say nothing about what they hold: the old focus, the new focus and the policy of a focus change. Readers of ApplicationManager and its worker have to guess what each slot means. I want the queued message to describe itself as a focus change, with accessors named for old focus, new focus and policy, and the same behaviour as today.

At the moment ApplicationManager wraps oldFocus, newFocus and policy in a new ItemPair and enqueues it on yieldWatcher. The worker takes it off its BoundedBuffer and calls lowerEnvironment with getFirst, getSecond and getIndex. If a group exists, it schedules that group 20 * 1000 ms later. Two other paths in the manager fetch getCurrentMessage and take the group lock when there is a group. The yield path calls createGroup on the current message. It assumes that message is non-null, which holds when this runs from a queued message. The generic names hide all of this. That is the real problem, and I don't want to fix it with comments.

I'll introduce FocusChange with getOldFocus, getNewFocus, getPolicy, getGroup and createGroup. It replaces ItemPair everywhere: the worker's field, the getter and setter, enqueue, the take cast, and the local variables and comments here. This is a pure rename. Null checks, lock taking and scheduling stay exactly as they are. That includes the unchecked createGroup call and the stale currentMessage left behind when lowerEnvironment throws. I still need to check whether anything else uses ItemPair before I delete it or leave it in place. The queue is untyped, so a missed producer would only fail at the cast. A test should enqueue a change and confirm that lowerEnvironment receives the old focus, new focus and policy in that order.